The boolean fields that choose whether each die is drawn black or white have misleading names: `sound` and `finished` on the dice roll, and `darkTheme` and `mirrored` on the board screen. People reading or testing the rendering code assume they mean something else. Give them names that say which die turns black. Behaviour must stay the same.

In `paintDice`, `dice.sound` picks the black image for the left die (`dice.dice[0]`, drawn at a quarter of the width), and `dice.finished` does the same for the right die (`dice.dice[1]`, at three quarters). Neither name has anything to do with sound or with finishing. The board screen has the same problem: `darkTheme` and `mirrored` pick black or white for the left and right dice and checker frames. I'll rename both pairs to `leftDieBlack` and `rightDieBlack`. They describe what the flags actually control, and using the same names in both classes makes the parallel obvious. A single "colour" enum is another option, but the two dice are set independently, so two booleans fit better.

This is a pure rename, so the initial values have to stay exactly as they are: false/false in the dice roll, and false/true in the board screen constructor. Every assignment in the main canvas has to follow: the screen field names, the starting-player branch that sets the left flag, and the roll handling that sets both. The test helper `rolling` reads `darkTheme`, and it and its comment need updating. Any other code that reads these fields still needs a look. Existing tests should pass unchanged, which shows behaviour is the same.